Several Epoxy model classes in the app either are not annotated as model classes at all or carry the annotation without naming their layout. Their data and callback fields are plain properties, so changing them does not mark a model as changed and does not trigger a rebind. ItemViewOpenLuckStore is one of these. Each model should declare its layout and have its bound data and click callbacks take part in Epoxy's diffing, so rows update when their content changes.

ItemViewOpenLuckStore extends EpoxyModelWithHolder but has no @EpoxyModelClass. Without it, Epoxy's processor probably generates no underscore model, and nothing ties the class to item_view_open_luck_store. Its kaiyunBean and blockFun are plain vars. Epoxy's equals and hashCode take no account of them, so a new bean never counts as a change. The bind code fills the image, name, price, original price and purchase count from kaiyunBean. If that bean changes, the row can keep stale content. I'll add the annotation with layout = R.layout.item_view_open_luck_store and mark both fields with @EpoxyAttribute. I could override getDefaultLayout by hand instead, but the annotation matches what I'm doing to the sibling models and also gets the generated builder. blockFun is a lambda, so a fresh instance on each build will count as a change and cause a rebind. That costs a little, but it is correct. Some comments in these classes, here and in siblings like ShareBottomView and OrderReviewBottomView, say a field is not an attribute. They are now wrong and should be checked. I'm also writing the purchase-count template as "${order_count}人请购". That keeps the variable name clearly separated from the following Chinese text.

Other models get the same treatment: adding layouts, annotating fields, and importing EpoxyAttribute and EpoxyModelClass where they are missing. Controllers that build these models probably need to switch to the generated _ classes or builders, which still needs a look. A test should confirm that two models with different kaiyunBean values are not equal, and that a changed bean rebinds the row text.